The main-thread relay for download events only accepts a listener of the plain download item type. Callers that work with a more specific item type cannot put their own typed listener behind it without casts or wrapper code. The relay should be typed on the item its delegate expects, so any download item subtype passes through unchanged, with the same forwarding behaviour as today.

Today ForwardingListener implements StateListener<DownloadUnzipItemInfo>, and its delegate field uses the same fixed type. onStateChange, onProgress and onEnd each read delegate once into a local, drop the event if it is null, and otherwise hand it to MainThread2.runOrPost. onStart keeps the empty default. The fixed type argument is the limit. Other listeners are moving to one callback shape, onEnd and onStateChange, over their own item types. PagResInfo, PagRequest and DownloadUnzipItemInfo<*> appear in these, so this relay needs to follow the delegate's type. I make the class generic over T bounded by DownloadUnzipItemInfo and use T for the delegate and every callback parameter. The forwarding bodies stay as they are.

Call sites that create ForwardingListener, or assign its delegate, probably need a type argument now. Those still need a look. A test should check that a ForwardingListener typed to a subtype passes the same item object and the same state or progress value to its delegate. It should also pin down two existing behaviours: a null delegate drops the event, and a delegate replaced after a call does not change where that call's event goes.